The binding classes in app.databinding2 are built against several local BindingComponent types from different packages (binding, bindingruntime, base) rather than the standard androidx data binding component. This keeps them from fitting the androidx ViewDataBinding contract. They should take the androidx component and fully satisfy that contract, so they compile and work with the standard data binding runtime.

ContentRowDetailBinding extends ContentRowBinding and takes a BindingComponent from the local binding package, which it passes straight to super. It has no bound expressions: executeBindings only clears mDirtyFlags under the lock. Its siblings do the same with component types from binding, bindingruntime or base. The goal is that these classes sit on the androidx data binding runtime. That probably means the parent classes now expect androidx.databinding.DataBindingComponent and declare onFieldChange and setVariable as abstract members a concrete binding has to implement. The parents still need a look to confirm this. I swap the import and constructor parameter type to DataBindingComponent and leave the view arguments in the same order.

For the two methods, the simplest correct answer fits a binding that observes nothing and holds no variables. onFieldChange returns false because no field is tracked. setVariable returns false to report that the variable id is not handled. The other concrete bindings need the same edits. A test should check that construction with an androidx component compiles and that setVariable returns false for any id.